The merge status error dialog should report when the user taps its OK button, but it is not given an analytics tracker. Its injector still fills a config field, so the dialog cannot send that event. The dialog needs to receive an analytics tracker when it is injected.

Today the injector sets two fields on MergeStatusErrorDialog: injectorMap, and config taken from appComponent.configProvider on every call. The dialog is now meant to hold a lateinit analyticsTracker of type AnalyticsEventBus, which MergeStatusDismissListener uses to report the OK tap. If the injector does not set it, that lateinit is never assigned, and the first tap that reads it would throw. So the injector must assign analyticsTracker. The class comment also says config, and I will update it to match.

I will keep the rest as it is. It still creates injectorMap fresh, and it still reads through the provider on each inject rather than caching a value. The name configProvider does not say what it returns, so I still need to check that it yields an AnalyticsEventBus; if it does not, the assignment will not compile. Other code in this rework probably moves callers to dispatch and renames ErrorSource to Source, and those need to stay consistent. A test should check that after inject both fields are set, that tapping OK closes the dialog and reports one event, and that source and merge_status are read correctly whether the arguments hold enums or names.